Several DAO and business-logic loops name their per-row working objects with generic names like temp and aux, which makes the mapping code harder to read. These locals should get descriptive names that say what each one holds, with no change in behaviour.

In AlertaClienteDAOImp, the method that builds an AlertaClienteDTO declares a local AlertaDTO called temp. Inside the ResultSet loop it creates a new AlertaDTO for each row. It sets the tipo de alerta through TipoAlertaCobranza.fromShort on idTipoAlerta, sets parametro, and adds the object to the alertas list. The name temp says nothing about what the object is, so I'm renaming it to alerta. That matches the entity and reads naturally next to alertas. The same cleanup applies to aux in AlertaFacturaDAOImp, which becomes factura, and to temp in CfdImpuestoClienteBLImp, which becomes impuestosCfd.

This is a pure rename. The declaration stays null-initialised in the same place, and the loop body keeps the same calls in the same order. I'm not narrowing the variable's scope into the loop, so the change stays minimal. I do need to check that alerta doesn't shadow another identifier in that method. No new test is needed, but the existing DAO tests should still pass unchanged.